Several names in the plugin mislead readers. The method that refreshes existing mobs is misspelled, a local holding the "no drops" flag is called `drops` (the opposite meaning), and fields like `list`, `map` and `hashSet` say nothing about their contents. The names should match the meaning, with behaviour unchanged.

In the custom mob manager, `updateExisingEntities` is misspelled both where it is declared and where the reload code calls it. The comment in `readDataFromConfig` repeats the typo. In the method that applies settings, `boolean drops = cmd.isNo_drops()` stores the "no drops" flag under a name that means the reverse, so any later check on it reads backwards. I am renaming rather than flipping the value, because flipping would change how the flag is used. The method becomes `updateExistingEntities`, the local becomes `no_drops` to match the getter, and no later line in the method uses that local.

The same cleanup applies to other listeners. I rename `list`, `map`, `hashSet` and `str` after what they hold: `lastMessages`, `swearWords`, `worldSettings`, `effects`, `sessionStarts`, `worldName` and `effect`. `PlayerDataListener.map` is public static and `WorldSettingsListener.list` is public, so other classes probably access them directly, and those uses need a look. A test should confirm the build compiles and that the drop setting and mob refresh behave as before.